On the "my bonds" screen of the lucky-buy feature, joined and won entries are matched by building a key from the event id and the stage number written together as plain text. Different pairs can yield the same key: event 12 with stage 3 and event 1 with stage 23 both give "123". When that happens, one entry overwrites another in the lookup. Won entries can then pick up the wrong count, memo or event name, and a joined entry can be marked as won when it was not. Each distinct event and stage pair needs to match only its own entries.

Right now the response handler builds two maps: payListBeanMap holds joined entries and myLuckyListBeanMap holds won entries. Both are keyed by "" + getEvent_id() + getStage_no(). A won bean whose key matches a joined bean takes the joined bean's count, memo and event name. A joined bean whose key matches a won bean gets setState(1). The comment says that for an equal key the later bean in sorted order replaces the earlier one. That rule is meant for true duplicates, but it also applies when two different pairs run together into the same digits.

The cause is only the missing separator. I want a key that is unique per pair. A nested map or a small key object would also work. But every place that builds a key uses the same string expression, so putting "_" between the two parts is the smallest fix. Ids made of digits never contain "_", so "12_3" and "1_23" stay apart. I also need to update the comment so its example reads "12_3".

The key is built in four places: when filling each of the two maps, and in each of the two loops that look entries up. All four have to change together. If one build site keeps the old form, its lookups silently miss, which is worse than the collision. After the change, true duplicates of the same pair still collide as they do now, so the later-replaces-earlier rule for equal keys stays as it is. Other code may probably build the same kind of key, for example in adapters or detail screens, and that still needs a look. These maps live only inside this handler, though, so nothing stored depends on the old format.

A test should feed in a joined list and a won list that contain colliding pairs, such as event 12 stage 3 and event 1 stage 23. It should then check that only the real match gets state 1 and the copied count, memo and name. It should also cover an exact duplicate pair, where the later bean still wins.